The string helpers in the account plugin are named getString2 and getString3. The names say nothing about what each one does. A reader of RealNameDialog, the login fragments or QuickLoginFragment cannot tell which helper only looks up a resource string and which one formats a resource with arguments without opening the utility. That makes reviews slower and makes it easy to pick the wrong helper. The helpers should carry descriptive names and every call site should use them. What users see must not change: the same texts, fallbacks and formatted messages.

In RealNameDialog, getString3 is used as an extension on resource ids in several places. It supplies the loading dialog text when the auth button is clicked. It supplies the default close tip for each RealNameScene branch, either as the fallback passed to CustomizeSettingsConfig.getStringOrDefault or directly in the else branch. It supplies the positive and negative button labels of the close confirm dialog. It also supplies the generic success text, which is the fallback in optString("errmsgcn", ...) and the value used in the catch block. Every one of these is a plain lookup with no format arguments. The other account screens use getString2 for formatted text such as the countdown and cooling tip. QuickLoginFragment also calls getString3 as a top-level function, for example getString3(AccountStrings.account_st_cucc_protocol).

The trouble is only naming. The numeric suffixes hide the one real difference between the two helpers: one formats with arguments and the other just resolves a string. I am renaming them to getResString for the plain lookup and formatResString for the formatting variant. The "Res" part also keeps them clear of Context.getString and Fragment.getString, so call sites should not need import aliases to avoid a clash. LoginInputMobileFragment already does that kind of aliasing, for example getColor as getColorRes.

I could add the new names as wrappers and mark the old ones deprecated. That would leave two names for the same thing in the module indefinitely, which is the confusion I want to remove. A straight rename at every call site keeps a single vocabulary. I still need to check whether the utility keeps the old declarations, and I need to search the whole project, beyond the files I am touching, for any remaining getString2 or getString3 references so nothing is left on the old names.

The main edge case is that getString3 is used in two forms: as an extension on an Int id in this dialog and as a top-level call in QuickLoginFragment. The renamed getResString has to support both forms, or one set of call sites will not compile. The same applies to formatResString, which is called both with and without varargs, as in formatResString(AccountStrings.loginText) and formatResString(AccountStrings.countDownFormat, time). The rename must not change how either helper resolves the context or handles the arguments.

Behaviour in RealNameDialog has to stay identical. The configured close tip still wins when it is set. The success message still prefers the server's "errmsgcn" value and falls back to the resource text, including when parsing fails. The confirm dialog still cancels this dialog on the positive action. Only the import and the call names change here.

For verification, the main guard is that the module compiles with no remaining references to the old names. A small unit test on the utility should confirm that getResString returns the same text as a direct resource lookup for a given id. It should also confirm that formatResString with arguments produces the formatted string, for example the countdown format with a number, so the rename does not change either helper.